The JSON requests sent to the server hardcode "action" codes as bare numbers such as 1 or 2L across many activities. The same number means different operations on different endpoints, so readers cannot tell what a request does. Each request should state its action by a meaningful name.

In SendPrivateMessActivity, the request that posts an encrypted private message builds its JSON with "action" set to (long) 1. A comment above it explains the encryption and the "from" field, but nothing says what 1 means. Elsewhere the same 1 means a friend insert, a comment insert, a save or a head list fetch, depending on the endpoint. I want every call site to use a named constant in RequestHttpType. Here that is Client_Message_Type_Insert. The other activities get their own constants, such as Client_Friend_Type_Insert and Client_Comment_Type_GetList.

The constants need types and values that match the old literals, so the wire format does not change. This one has to serialise as 1. It was passed as a long, so the constant should probably be a long, or at least a number the server treats the same way. A test should check that the JSON string for this request is unchanged. I also need to add the import.